Our fragments reach the hosting activity and a handful of base-class helpers through names that no longer match the base fragment API. TaskBatchFragment still uses the `mActivity` field and the old `setLoadingView` / `setLoadingViewWithIcon` calls for its empty state. The same stale names show up in other fragments, such as `bindClick`, `bindClickViews`, `showEmptyText` and the presenter's `subscribe`. Each fragment should use the current base-class names, `activity` and `showEmptyView`, so everything builds against one consistent API. The filter dialog, task list and "暂无任务" empty state must behave exactly as before.

Today TaskBatchFragment passes `mActivity` as its Context in four places. It builds the filter Dialog with the BottomSheetDialog style, inflates layout_common_filter, and gives LinearLayoutManagers to the filter list and to rvTask. After data arrives, it hides the loading view with `setLoadingView(R.id.flLoadingView, false, "")` when the batch list is non-empty. When the list is null or empty, it shows the icon-and-text state through `setLoadingViewWithIcon` with ic_wu_renwu and "暂无任务". The base fragment API is moving to an `activity` field and a single `showEmptyView` entry point, overloaded with and without an icon. These older names are what need replacing.

The fix is to rename here, not to keep deprecated aliases in the base class. The other fragments I'm touching will converge on `activity` and `showEmptyView`. ProductPickerFragment shows the pattern: `showEmptyView(id, true, icon, text)` for the empty case and `showEmptyView(id, false, "")` to hide. Aliases would leave two names for the same thing. I'm keeping the arguments identical so behaviour doesn't change. That includes the view id, the false/true flag and the drawable and text, and the null-or-empty condition stays untouched. I still need to confirm that the base `showEmptyView` with `false` and an empty string hides the view the same way `setLoadingView` did.

Every other fragment that references the old names has to move in the same pass, or the build breaks. That covers LiveTrainFragment, CustomerDetailFragment (with `setOnClickListeners` replacing both bind helpers) and ProductPickerFragment (with `onInitialLoad` replacing `subscribe`). A quick check should confirm three things: an empty or null batch list shows the icon and "暂无任务", a non-empty list hides the overlay, and the filter dialog still opens.